Several classes hold a `Context` under the awkward name `context2`, either as a local copy or as a parameter or field. This is confusing next to the normal `context` naming. Rename these uses to plain `context` everywhere, with no change in behavior. That makes the code easier to read and keeps naming consistent.

In `FeedbackSender.sendFeedback`, the `context` parameter is already declared `final`, yet the method copies it into a `final Context context2` local. Only the anonymous `ResultCallback` uses that local, to show the success or failure toasts through `ToastUtil.showToast`. Because the parameter is final, the anonymous class can capture it directly, so the copy adds nothing. I drop the local and have `onResult` refer to `context` in both branches. The event logging, the `FeedbackEvent(1)` post and the `results.code == 0` check stay as they are.

The same `context2` naming shows up elsewhere: the `SiteViewHolder` family of constructors, `LoginLauncher.requestLogin`, and the `SiteListAdapter` field. I rename those too. In `SiteListAdapter` and `SiteViewHolder` the field and the constructor parameter end up with the same name, so the assignment needs `this.context`. This is a pure rename. Compilation is the main check, and a quick run of the feedback toast paths would confirm that the right context is still used.